The Samsung SHR-1041 camera stub's header parsing puts redundant byte casts in front of values that are already masked to unsigned. IDE and compiler warnings flag them, and they make the parsing harder to read. The code should read plainly with exactly the same behaviour.

When reading the packet header, the code takes bytes from tmp and builds values from them. It puts together a big-endian 16-bit length from tmp[3] and tmp[2] in one place, and a little-endian one from tmp[4] and tmp[5] in the other. It also sets pType from tmp[1]. Every element is first cast with (byte) and then masked with & 0xff. tmp is probably already a byte array, so the cast does nothing and only adds noise and a warning. Even if the element type were wider, (byte)x & 0xff and x & 0xff keep the same low eight bits, so dropping the cast cannot change any value. That holds for negative bytes too, because the mask still yields 0 to 255.

I am keeping the mask and the shift order as they are, since they carry the real unsigned and endianness logic. The -2 return paths, readIntoBuffer and skipBytes stay untouched. The same cleanup probably applies to similar camera stubs, which still need a look. A test can feed headers with bytes of 0x80 and above and check that the lengths and pType match the values parsed today.